Selected chips, and the selected rows in the demo components, use a subtle selected background. The label on them is drawn in the normal primary text colour. As a result the selected state is hard to tell apart from the unselected one. Selected items should stand out clearly with the stronger selected background. Their label should use a text colour meant to be read on that background, so contrast stays good.

Today `chip` always attaches the clickable modifier, with enabled taken as `(defaults & 16) != 0 || enabled`. When `selected` is true it also adds a background of `colors.background.bgSelectedSubtle`. The label is always drawn with `colors.text.primary`, whatever the selection state. The subtle tone is why selection reads weakly. I'm moving the background to `bgSelected`. Putting primary text on a stronger background risks poor contrast, so the label also has to switch to `colors.text.textOnSelected` when selected. I'm only changing the label colour here. The leading and trailing slots are caller-supplied lambdas, so their colours stay with the callers. Probably some callers pass icons tinted for the unselected state, and that still needs a look. I'll also update the doc comment so it no longer says "subtle".

The selected row in `DemoComponents` copies the same pattern, so it gets the identical change. That way the two stay visually consistent. Its icon keeps `colors.icon.primary`, which may need checking against the new background. A test should render a chip and a demo row with selected true and false. It should assert `bgSelected` plus `textOnSelected` when selected, and no background plus `text.primary` otherwise.